SettingsNavActions is typed against the standard Kotlin zero-argument function interface and an unclear navigation controller type. Its neighbours use the project's own callback interface and nav.Router. Align it with them so settings navigation callbacks can be passed where that callback type is expected.

Right now SettingsNavActions implements Function0 and exposes invoke(). It holds its controller as Q1.H_2, a type whose purpose is unclear. Nearby code is moving to the project's own callback interfaces. NavigateToRoute becomes an E4.c_2 with k(Object). SettingsBlock treats onToggle as an E4.a_2, and it wraps a Function0 through an adapter where one still appears. PopBackStackAction holds a nav.Router. So this class should implement E4.a_2 with a(), and store a nav.Router so the route helpers can take it directly.

The kind dispatch stays as it is. The doc comment warns that callers pass raw numbers (SessionScreenRoutes uses 15), and the in-method comment says which kinds open a route and which go back. Anything that constructs this class with a Q1.H_2, or calls invoke() on it, probably still needs a look and an update. A test should pin down that a() with kind 15, a negative kind, or a kind above 28 goes back, and that kinds 0 to 14, 23, 24 and 26 navigate.